Every Robolectric test class forces a bare android.app.Application through its own annotation. That override was only a stopgap while the app's own application class was missing from the build. The tests, ConferenceSdkTest included, should now run under the project's normal application setup instead of each pinning their own.

Today ConferenceSdkTest, like the other Robolectric tests, carries @Config(application = Application.class). Robolectric therefore builds a plain Application rather than whatever the manifest or project configuration names. BuildTest's comment says why it was there: WalkieTalkieApplication was not in the build yet. With that cause gone, the per-class override is noise. It may also hide problems the real application setup would surface. I am removing the annotation from every test class at once rather than keeping a shared copy, so the choice of application lives in one project-wide place. Where the Application and Config imports become unused, as here, they go too.

What still needs a look is whether the application Robolectric now picks up starts cleanly under test. ConferenceSdkTest shares one server and one process-wide SDK singleton across the class, and RuntimeEnvironment still provides the context. If the real application initialises SDKs or network clients on create, these tests could behave differently. The existing tests should pass unchanged. A failure would point at application startup, not at the code under test.